The career field `CareerData.upgradeLevel` is named wrongly. It does not record upgrades. It tracks how far the player has got through the tutorial. The misleading name makes the tutorial logic and its tests hard to follow, so the field should be named for what it actually holds.

Everywhere `upgradeLevel` is read, it is compared against tutorial steps. In `DuckSwingScreen` it goes from 0 to 1, 2, 3, then 4 and 5 as the player completes tutorial swings and drops. The tutorial timer only runs while it is 0, and the log message "CGUserCareer.m_nTutorialState==0" already calls it a tutorial state. `GameLoop` and `TutorialScreen` gate `releaseBoosted` on it being non-zero. So the name is simply wrong, and I am renaming it to `tutorialState`.

This is a pure rename with no behaviour change. `CareerData` keeps the same reset to 0 and the same read/write position in the save stream, right after `unlockedCount`, so existing saves still load unchanged. Every reference has to move together: the game code and the tests that set it to 3 to skip the tutorial (`RoundTest`, `PauseTest`, `CareerTest`). `TutorialTest` should keep pinning the 0, 1, 2 progression under the new name, and `CareerTest` should still check that the value survives a save and load.